Several screen tests tag their @Test comments with job numbers ("job 20", "job 21", and others). The numbers refer to nothing a reader of the project can look up and only add noise. The comments should describe what each test covers, with the job references gone.

In EarningTest, two tests carry comments that begin with a job number. chargeAndRecommendEarnings starts "job 20:" and merchantEarnings starts "job 21:". After the colon comes a short description that already says what the test checks. The same pattern appears across the other screen test classes: LoginTest, HomeTest, ProfileTest, WalletTest and SessionRulesTest. Some of those carry a bare "job 8"-style comment and nothing else. A number without a reference point gives a reader nothing, so I drop it and keep the description that follows. There is no need to rewrite the descriptions themselves.

Where a comment was only a job number, the @Test annotation stands alone. Where a number carried meaning, I turn it into words, so "job 24 rules" becomes "withdrawal rules". The NumberUtil comment has stray "issue 7, 2" references too, and those go as well. This touches comments only. Test names, test bodies and assertions stay the same, so behaviour cannot change. The check is that the suite still compiles and passes as before.